The account token authenticator needs to look up the account store and the auth API from the application-level singleton component. Today that component does not expose those dependencies to it, so the authenticator cannot obtain them there, and token refresh cannot use the app's shared account repository and auth client.

AppSingletonBase is the abstract base of the singleton component. It currently implements AppInitializer, ServiceProvider, the fragment-context fix entry point, the activity-retained and service component builder entry points, and GeneratedComponent. Nothing on it offers a way to get the AccountRepository or AuthApi. AccountTokenAuthenticator probably lives outside normal constructor injection, so it needs an entry-point-style interface, unnamed.Dependencies, that it can cast the component to. My fix is to add unnamed.Dependencies to the implements list, placed before GeneratedComponent. I prefer this to wiring a separate entry point, because the existing interfaces on this class already follow that pattern.

The concrete component then has to implement the interface's accessors. getRepository returns appStorageProvider.get() and getStore returns authApiProvider.get(). The names are unclear, but they map the repository and the API correctly. A test should check two things: that the authenticator resolves both objects from the application component, and that it gets the same singleton instances that other consumers get.